The note repository chains its Rx calls through cryptic names (`q`, `p0`, `t`) that say nothing about what they do. Readers cannot tell when a cached note is removed or stored, and the file is hard to maintain. It should read as ordinary RxJava with the same behaviour.

In `deleteNote`, the local Realm copy is removed by a `.q { deleteNoteFromRealm(noteId) }` step after `endpoints.removeNote`. In `linkNoteToMedRecord`, the access-rights call and the note-details call are combined through `Flowable.p0`. The merged note is then cached through `.t { ... }`. The lambdas and their positions in the chain make the intended meaning clear enough. `q` acts on completion, `p0` zips two sources with a combiner, and `t` is a per-item side effect. The other repositories have the same pattern in their `.q`, `.t`, `.A` and `p0`/`s0` chains, and I am renaming those to standard RxJava operators at the same time.

The fix is to call `doOnComplete`, `Flowable.zip` and `doOnNext` directly, rather than wrapping or aliasing the odd names. This keeps the sequencing the same. The note is deleted locally only after the remote stream completes. Caching still runs for each zipped note before `map`.

One point needs a check. Because the deletion moves to `doOnComplete`, an error from the server should leave the cache untouched. A test should pin that down, along with the fact that a linked note is cached with its access rights set.